The app no longer compiles against the current protocol library. The response message type it uses now comes as a top-level class named `UserProto$UserInfo`, not as `UserInfo` nested inside `UserProto`. Every handler that reads user info responses must build again and behave exactly as before.

`HobbyListHandler.requestData` does the following in order. It hides `bottomBar` and shows `contentContainer`. It then casts the incoming object to `UserInfo`, which is imported as `com.altalix.protocol.UserProto.UserInfo`. It fills the grid only when the result code equals "00000". The problem is that the protocol package now exposes the message as a top-level type whose name is `UserProto$UserInfo`. The nested import no longer resolves, so the cast and declaration fail to compile.

Importing `UserProto` and writing `UserProto.UserInfo` is not an option, because there is no enclosing class to qualify through. Java has no type aliases either. So I change the import, the local variable type and the cast to `UserProto$UserInfo` and leave the logic alone. The same fix applies across the mail, jpush, rank and profile callbacks, including `PrivateMessage` where it appears. Some files also need their `R` import moved. A test should check two things. It should confirm the project compiles. It should also confirm that code "00000" still populates the grid while any other code leaves it empty with the content view visible.